The codebase uses several single-method callback interfaces for no-argument actions: func.Action, functions.Action and callback.Action. Each does the same job as Kotlin's standard no-argument function type. We want these callbacks to use that one standard type everywhere. That means one callback type across Java and Kotlin callers, and no more parallel Action interfaces to keep in sync.

In ShareManager, both share paths check Build.VERSION.SDK_INT <= 28 together with lacksStoragePermission(activity). When that holds, they call ConfirmDialog.show with an anonymous func.Action<Unit> whose invoke() returns a Unit. I can swap that anonymous class for kotlin.jvm.functions.Function0<Unit> and leave the body alone, since Function0 has the same invoke(): R shape. kotlin.Unit is already imported. The behaviour stays as it is: the share still doesn't resume after the user grants permission, as the existing comment says. That is outside this task.

This only compiles if ConfirmDialog.show accepts Function0<Unit>, and that signature change still needs a look. The other Action users have to move in the same sweep: ProfileManager, LoginManager, GroupManager, StreamingPlayerDelegate, the complete dialogs, PdfShareAction and the view impls. Whether the old Action interfaces can be deleted afterwards depends on remaining usages, for example ConfigBlock in the functions package, and I need to check that. For testing, it's enough to confirm that a confirm-dialog tap still runs the callback. For this file, a clean build is the main check.